Tidy up the API client singleton. It keeps a private property that only points back at the object itself and is never needed, and its factory helpers cast values to types they already have. The clutter causes compiler warnings and confuses readers. Behaviour should stay identical.

Inside the object, `instanceRef` is assigned `this`. An object is already its own single instance, so the property adds nothing. It is private, so any use would have to be in this file, and I'll still search here before dropping it. `createCallAdapterFactory` casts `RxJava2CallAdapterFactory.create()` to `CallAdapter.Factory`, and `createConverterFactory` casts `GsonConverterFactory.create()` to `Converter.Factory`. Both create methods probably already return subclasses of those types. That makes the casts redundant, and Kotlin flags them as "No cast needed".

The fix is to delete the property and drop the two casts. The declared return types stay, so callers see the same types and the Retrofit setup is unchanged. The trust manager and the build-once comment stay as they are. If a factory ever returned an unrelated type, removing the cast would turn a runtime failure into a compile error, which is better. No new test is needed. It is enough that the project compiles with the warnings gone and that existing `createService` calls still work.